SafeSubject calls its underlying RxJava subject through opaque one- and two-letter method names such as b, n and a_. A reader cannot tell what ofType, emit or hasObservers actually do. The wrapper should use the real RxJava API names so its behaviour is clear and easy to check.

Today ofType forwards to subject.b(clazz), and both emit and hasObservers test subject.n(). When that test passes, emit pushes the value with subject.a_(value). Otherwise it goes to a fallback, and any exception from the fallback is caught there instead of reaching the caller. The comment in emit already says n() is the same check hasObservers() exposes. The javadoc shows b is the subtype filter, and a_ is where values enter the subject. So these map directly onto ofType, hasObservers and onNext. I am renaming only. The observer check, the fallback path and the return types stay as they are, so emit should behave exactly as before.

Other classes that use subjects get the same treatment, for example BehaviorSubject.create, onNext and toSerialized, so those subject calls read the same way. It is worth checking that it compiles against the real RxJava 2 artifact. A test should pin down three things. emit delivers to a subscribed observer. emit routes to the fallback when there are no observers. ofType passes through only the matching subtype.